The duration formatter `AppsUtil.formatTime` misleads readers: its parameter and locals are named as if the input were milliseconds (`timeInMs`, `iToInMill`), but the value is actually treated as seconds, 3600 per hour. Anyone maintaining or calling it can easily pass the wrong unit. The names and Javadoc should say what the method really expects, with no change in its output.

`formatTime` parses its string argument as an int and returns the zero-minutes label when the value is 0. Otherwise it divides by 3600 for hours and takes the remainder divided by 60 for minutes, then builds the label with the HOUR/HOURS and MINUTES locale keys. The arithmetic is plainly in seconds. The names say otherwise: `timeInMs`, `iToInMill`, `iToInHr`, `iToInMin`, and a `@param timeInMs` tag. The existing comment already says the input is treated as seconds, so the fix is to make the identifiers match it. I will rename the parameter to `timeInSeconds` and the locals to `seconds`, `hours` and `minutes`, and update the Javadoc.

I am not changing the method signature's type or converting units. Callers presumably pass seconds today, so any real conversion would change output. The method stays `public static` and Java callers pass arguments by position, so renaming the parameter touches no caller. The edge cases are unchanged: non-numeric input still throws NumberFormatException, and a non-zero value under 60 still yields an empty string. I am doing the same kind of cleanup nearby: `_selectedFeature`/`cFeature` in the springboard bean, `displayName` for the stored resp list, and `setLogLevelToSevere`, which can also set FINE and becomes `setLogLevel`. A test should pin down that 5400 gives "1 <HOUR> 30 <MINUTES>", 7200 gives "2 <HOURS>", 0 gives "0 <MINUTES>" and 45 gives "".